When a negative first-slab tax amount is offset against the slab limits, only the first limit it reaches is used. Any part the first limit cannot absorb is never carried on to the later limits. The same happens when a non-zero slabLimit13 is offset. The leftover stays in place and the report shows wrong slab figures. Any remainder should cascade through each following limit in turn until it is fully absorbed or the limits run out.

In ReportTask2 the offset logic is a chain of blocks. Each block takes the absolute value of slabTax1 (MoneyMath.applyRate with "-1"). If the current limit is larger than that value, it subtracts it from the limit. Otherwise it adds the limit to slabTax1 and zeroes the limit. The block that handles slabLimit10, and then the one for slabLimit12, are joined to the block before them with `else if`. The guard on the earlier block is probably the same non-zero check on slabTax1. If so, a later block runs only when the earlier one was skipped, so a remainder never reaches slabLimit10 or slabLimit12. The slabLimit13 chain (slabLimit11, then slabLimit9) has the same flaw because of a bare `else`.

My fix is to make each stage a separate `if` that checks the running amount again, so it runs exactly when something is left over. I keep the per-stage structure rather than restructuring it into a loop, which keeps the change small. I still need to confirm that the branch where the limit covers the whole amount sets slabTax1 (and slabLimit13) to zero. If it does not, a later stage would apply the same amount a second time. Tests should cover three cases for both chains: the first limit fully absorbs the amount, the remainder spills into the second and third limits, and the limits run out with a residue left.